The profile sheet's scrolling column stores its measure policy in a local variable declared as ColumnWeight. The value returned by BoxLayout.columnMeasurePolicy is a column measure policy, so the declared type is wrong. It should match the returned value so the sheet builds and lays out correctly.

In ProfileSheetContent the column under the scrollable, padded modifier gets its measure policy from BoxLayout.columnMeasurePolicy. It passes ContentAlignment.spacedBy(16) and Alignments.start, and the result goes into modifier$iv2. That local is declared as ColumnWeight, which names a per-child weight concept, not a policy. The factory probably returns a layout.ColumnMeasurePolicy, so the declaration either fails to compile or forces a wrong type onto whatever later consumes modifier$iv2 when the layout is measured.

The smallest correct fix is to declare the local as layout.ColumnMeasurePolicy. Adding a cast would only hide the mismatch. I'll leave the odd variable name alone. Since no other files change, I still need to check that columnMeasurePolicy's return type and every consumer of this value agree on ColumnMeasurePolicy. A test should confirm that the sheet composes and that its children stack 16 apart inside the 24 padding.